The lucky-draw activity's result-handling and dialog code uses names that mislead readers. The parsed "status" flag is held in a bare `b`, which reads the same as the `Bitmap b` a few methods down. Both dialog builders hold their inflated layout in `shareAlert`, though neither dialog shares anything. In the frozen/insufficient-bonus dialog, the top banner image is called `prize` even though it shows no prize. I want these renamed so each name says what it holds. This makes later edits to the draw and dialog flows less error-prone. Behaviour must stay exactly the same.

In two network callbacks, the code builds a `JSONObject` from `info` and reads `retObj.getBoolean("status")` into a local called `b`, then branches on it. One callback sets `hasWon = true` in the success path. The other pulls `iUserId` and `iBonusSum` out of `data`. Separately, `showPrizeDialog(int type)` and `showWinDialog()` each inflate a layout, `popupwindow_luckdraw_isfrozen` or `popupwindow_luckdraw_result`, into a local called `shareAlert`. They hand it to a `Dialog` and then look up child views on it. Both dialogs also decode `bg_luckdraw_popup_top` into a `Bitmap b`.

Nothing here is broken. The trouble is that the names cost the reader effort. `b` is used both for the status boolean and for the banner bitmap, so a reader searching for `b` lands in unrelated places. `shareAlert` looks like a leftover from some other dialog and suggests sharing behaviour that these dialogs don't have. In `showPrizeDialog`, the view with id `iv_top_image` is held in `prize`, while in `showWinDialog` the same id is held in `topImage` and `prize` means the actual prize image. The same word meaning two different things across sibling methods invites mistakes.

I'll rename the boolean to `status`, matching the JSON key it comes from. I'll rename `shareAlert` to `dialogView` in both dialog methods, because it is the root view set with `setContentView`. In `showPrizeDialog` I'll rename the misnamed image to `topImage`, which lines it up with `showWinDialog`, where that name is already used. I'm leaving `Bitmap b` as it is. Once the boolean becomes `status`, the bitmap is the only `b` left in its methods and is used right next to `roundCorners`, so renaming it too would add churn for little gain. I'll also leave `messageDialog`, `ok`, `close` and the rest alone, since those names are already accurate.

I considered pulling the two dialog builders into one shared helper, because the inflate/Dialog/window setup is nearly identical. That changes structure, though, not just naming, and the two dialogs differ in their layouts and in what they fill in. I'll keep this strictly to renames so it is trivially reviewable as behaviour-neutral.

Every change is to a local variable inside a method. No field, method signature or resource id moves, so nothing outside the class needs touching. The one thing to check is scope. The new names `status`, `dialogView` and `topImage` must not shadow or collide with fields or other locals in the same method. In `showPrizeDialog`, `topImage` did not exist before, so it is free. In the callbacks, I should confirm the class has no field named `status` that the branch was meant to read, because shadowing one would silently change which value is tested. Each callback already catches JSON errors around this block, and that stays untouched.

Since behaviour should be identical, tests should just confirm nothing moved. A successful status response should still set `hasWon` and lead to `showWinDialog`. The user-info response should still fill `bonusSum`. `showPrizeDialog` should still show the frozen text for type 1 and the not-enough text built from `prizeCost` for type 2, with the rounded banner in the top image. A compile plus a quick manual pass over both dialogs covers it.